Push notifications don't work for signed-in users. Opening the home screen never registers the device for push with our server. The registration we do send carries a placeholder user id, and incoming announcements or registration approvals are ignored. Signed-in users should be registered under their own account and should see a notification for each pushed message. Tapping the notification should open the app.

Right now ActivityMain's startup path ends after retrieveLocation, retrieveBaiduLocation and pingGoogle. Nothing there starts GCM registration. So a signed-in user's device never gets a registration id uploaded. The GCM handler also sends "fake-uid" instead of the real user id, and its announcement and register-approve handlers have empty bodies. I'll call GCMHandler.Init from the main activity, but only when myPref.isLoggedIn() is true, passing myPref.getAppKey() as the user identity. A signed-out user has no key to register against. In the handler I'll upload mUserId and show a notification with the "message" extra that opens ActivitySplash. I'm also adding a temporary debug print in the home-fragment path to trace isRestart and the SDK level around recreate().

Tests should check several things. After opening home while signed in, the stored id and app version are saved and the server receives the app key as userId. A stored id with the same version is reused without a new register call. A version change re-registers, but an unchanged id is not uploaded. A failed upload saves nothing. A push broadcast produces a notification whose intent opens the app.